Receipts sent to a USB printer are lost when the app does not yet hold permission for that printer, for example on first use or after it is plugged in again. The app asks for permission but starts printing at once, so the first receipt never arrives even when the user allows access. A connected printer that reports no serial number also breaks printing. The print stream is never closed. Both the end-of-payment dialog and automatic printing after payment should print the receipt once the user allows the printer, ignore devices without a serial, and release the printer afterwards.

Today printUSB finds the printer by walking the USB devices and keeping the last one with class 7 whose serial number equals the stored macaddress. It then registers mUsbReceiver, calls requestPermission and immediately builds a UsbOutputStream and writes the receipt. requestPermission returns at once, so for a printer not yet allowed the writes run before the user answers and the receipt is lost. The receiver is registered again on every print and never unregistered. The comparison calls getSerialNumber().equals(...), which throws when any printer-class device reports a null serial, and the outer catch only prints the message, so nothing is printed. The output stream is never closed.

The fix I want is to ask only when mUsbManager.hasPermission says the device is not allowed, and then block this print worker until the answer comes. I register the receiver, enter synchronized on mUsbReceiver, call requestPermission inside that block and wait on the same monitor. The receiver already synchronizes on itself, so it cannot reach its notifyAll until wait has released the lock; issuing the request inside the block closes the window where the answer could arrive before the wait starts. The receiver calls notifyAll at the end of its synchronized block whether permission was granted or denied, so a denial wakes the worker too. After that the stream creation and writes probably fail, and the existing catch handles it. This relies on printUSB running off the main thread, since the broadcast is delivered there. The comments call it a worker, but I still need to check how it is started.

Another option the code suggests is to move the printing into the receiver's grant branch. That branch runs on the main thread, and the receipt-building body is long and shared with the already-permitted path. Waiting keeps one code path and one thread for writing. Skipping the request when permission is already held also avoids a needless system dialog and registration.

The receiver now unregisters itself first thing once the action matches in onReceive, so each request pairs one registration with one unregistration and a later print can register again cleanly. I flip the serial comparison to call equals on the stored macaddress so a null device serial simply does not match. If no device matches, _mUsbDevice stays null and I skip the request. The stream creation then likely fails and is caught, which matches how other failures are treated. I hoist outToServer out of the try and close it in a finally, catching and printing any close error, so the printer is released after success or failure.

PaymentFragmentDialog's automatic print after payment has the same request-then-write code, the same serial comparison and an unclosed stream. It needs the identical change, with its stream variable moved to method scope so the finally can see it.

Tests should add a second printer-class device with a null serial next to the matching one and check the receipt still reaches the matching printer. For the permission flow, start with the printer not allowed, pay through the end dialog, and assert nothing is received until a granted permission broadcast is sent. Then assert the receipt arrives and the sale is saved. Then revoke permission and repeat through the exact-payment button, which checks that the receiver can be registered and answered a second time.